The pick panel in the combined Swing view no longer fits the reworked view, preference and resource APIs it depends on, so it does not build. Several calls it makes have been renamed. The panel must work as before once those calls match. It has to embed the active view in its split pane and follow view switches with its selection and results listeners. It has to react to changes of the shared pick radius and selection colour settings. Its result and settings tabs must show their labels and tooltips from the application's resource bundle.

Today `PickPanel2` uses several calls that no longer match what it talks to. It registers on the shared `pickRadiusSetting` and `selectionColorSetting` with `addChangeListener`. In `setView` it puts the view into the split pane with `getWrappedComponent()`, and it hooks itself to the view model's controller with the plain `addListener`/`removeListener` pair. It types the interactive controller as `Controller`, and it watches the "ACTIVATION" property of the primary tool and of the pan state through `addChangeListener`. It takes all tab texts and the default locale from `Strings`, and a static block registers the combined view's resource base there. None of the panel's behaviour needs to change. The task is to bring each call in line with the names the surrounding types now use.

For the view component, the view base now offers `getViewComponent()`, documented as the component to put into a GUI, and also `getScrollComponent()`. Both currently return `getComponent()`. I use `getViewComponent()` in both places, for `setTopComponent` and for the matching `splitPane.remove`. The split pane embeds the view directly, and that method is the one meant for this. If the two call sites used different methods, later removal could miss the component whenever the two diverge.

On the controller, the panel listens for selection events, so I switch both the registration and the removal in `setView` to `addSelectionListener` and `removeSelectionListener`. The removal of the panel from the view model with `removeListener(this)` stays as it is. Add and remove must stay paired across a view switch, or an old controller keeps notifying a panel that no longer shows its view. In the interactive branch I retype the controller local as `ZoomPanView` and keep the `addListener(outer)` call and the `instanceof SelectionTool` check unchanged. The "ACTIVATION" subscriptions on the primary tool and on the `ViewManipulator` pan state move to `listenProperty` with the same property name and the same `activationListener`.

The preference listeners become `addListener`. The comment still holds: the settings are static and shared, so every panel instance adds its own listeners to the same preferences. This change does not introduce any matching removal for those listeners.

For text, every `Strings` use becomes `ResourceManager`, including `getDefaultLocale()` for the settings editor and the static `addAppResourceBase` call. That call keeps the same base name. The tab keys `tabPickResults`, `tabPickResultsTooltip`, `tabPickSettings` and `tabPickSettingsTooltip` must exist in the combined view's bundle. The new bundle provides them along with the pick radius and selection colour labels, so the tabs should read "Pick Results" and "Settings". Other places that still call `Strings` or the old listener names probably need the same treatment. I still need to check those across the project.

A test should switch a panel from one view to another and then back to null. It should check that the top component is the view's `getViewComponent()` result and is gone afterwards. It should check that the old controller no longer delivers selection events to the panel, and that the results component is removed from the old view's listeners and added to the new one. Changing the pick radius or selection colour preference should reach every panel that registered. With the bundle registered, the tab titles and tooltips should resolve to their English texts rather than to raw keys.